In MenuScreen, the parameter names for the item-list drawing and scroll-arrow code do not say what the values are. drawItemList calls its row count tickMarkPos. drawScrollArrows takes the total length, the visible row count and the scroll offset, but names them menuLength, menuTop and menuBtm. So "top" actually means the row count and "bottom" means the scroll offset. This makes the arrow logic hard to check and easy to break. The names and comments should describe the values they hold, and behaviour must stay exactly the same. The wrap-around selection code also has stray parentheses that could be tidied.

drawItemList loops for tickMarkPos iterations. It draws items[a + scrollTop] when that index is still inside items, then passes items.length, tickMarkPos and scrollTop on to drawScrollArrows. There they arrive as menuLength, menuTop and menuBtm. The method only acts when menuLength > menuTop. It shows a blinking down arrow when menuBtm == 0, and a blinking up arrow when menuBtm >= menuLength - menuTop. The javadoc already says the arguments are the total row count, the visible row count and the scroll offset, so the names work against their own documentation. The comment "index >= length - top" repeats the wrong name.

I'm renaming these rather than restructuring anything. The whole problem is readability, and a purely mechanical rename keeps every comparison exactly as it is. tickMarkPos becomes rows. In drawScrollArrows the three parameters become length, rows and top, so the conditions read length > rows, top == 0 and top >= length - rows. I also update the drawItemList javadoc and the bottom-arrow comment to use the new words. The operators and bounds do not change: the strict > for "needs scrolling" stays, and so does the >= for "at the bottom". Because these are method parameters, no callers need edits. drawItemList keeps its positional signature, so its callers probably compile unchanged, though I'll grep to confirm.

In selectPrevious and selectNext I drop the parentheses around selectedIndex. They are redundant because == binds tighter than ?:, so the wrap from 0 to the last item and back stays the same. A test should pin down a few cases. No arrows appear when length equals rows. Only the down arrow appears at offset 0. Only the up arrow appears at offset length - rows, and both only on blink-on calls. Selection should wrap correctly at both ends.